The download button on game items in this adapter is wired to a click handler written for a different list. Taps may reach the wrong owner or context. Each list's download button should be handled by the listener built for that list, so download, install and start behave correctly.

Right now `GameItemAdapter` binds the item, takes the `DownloadProgressBtn` and gives it a `new GameDownloadClickListener(this, gameInfo)`. Then it reads the `GameDownloadInfo` from `DownloadManager2` to decide visibility: state 5 hides the button, and other recorded states show it. The listener and callback classes across these adapters have become cross-wired. The same kind of mismatch shows up elsewhere. `GameCardDownloadClickListener` should hand its owner to `GameDeletedCheckCallback`, and `DownloadButtonClickListener5` should hand its owner to `GameSearchResultCallback`, with each callback's owner field typed to match.

For this adapter, I'll switch to `DownloadButtonClickListener3` and not bend `GameDownloadClickListener` to accept this owner, because that class is probably used by another list. I still need to confirm that `DownloadButtonClickListener3` takes `(GameItemAdapter, GameInfo)` and reads context through this adapter. A test should tap the button in each download state. It should check that `DownloadManager2` gets this item's game id and that any toast uses this adapter's context.